The crop-state class and the crop view expose their accessors under one- or two-letter names such as f(), c(), g(), e(), d(), t0() and e0(). Callers in the crop dialog, the PDF task, the photo adapter and the image-to-PDF tests read as puzzles because of this, and getEditorName on the fragment actually returns a crop file path. Give these members descriptive names so each call says what it reads or writes, with no change in behavior.

Right now EditorItem keeps the crop file path, ratio index, frame rect, rotation angle and horizontal flip behind d(), f(), e(), c() and g(), with setters i(), m(), k(), h() and j(). CropImageView has t0() to read the flip state and e0() to toggle it. In CropDialogFragment the only thing telling me editorItem.c() is the angle is the comment that describes building "ROTATE_%dD" from it. ImageToPdfFragment.getEditorName returns getEditorItem(model).d(), which is the crop path, so the name misleads too. I am doing a pure rename to getCropPath/setCropPath, getRatioIndex/setRatioIndex, getFrameRect/setFrameRect, getAngle/setAngle, isFlipHorizontal/setFlipHorizontal and toggleFlipHorizontal. I also rename getEditorName to getCropPath(IModel) so it matches what it returns. I am not adding wrapper methods that sit alongside the short names, because that would leave two names for each field.

Every caller has to move in the same step: CropDialogFragment's onCreate, the view setup, the delayed restore, the flip button and the save callback; PdfCreationTask.imagePath; PhotoAdapter.onBindViewHolder; and ImageToPdfTest. Logic and call order stay the same. In particular the crop state is still written only after the JPEG is saved. The tests keep their current expectations, now spelled with the new names. After apply they expect ratio 2, angle 270, flip true and the chosen frame. After cancel they expect angle 0, ratio 0 and a null crop path. The reopened view should show the same values. Other users of these members probably exist elsewhere and still need a look.